When a wallpaper-adapter theme is picked, such as the Samsung or iOS adapter theme, icon backgrounds and foregrounds do not follow the wallpaper. They should take their tint from the wallpaper's hue, update when the wallpaper changes, and stay white under every other theme.

The icon cache holds the context, the package manager and the entry map, but nothing about theme colours. So the wallpaper-derived colour work in Launcher$2 kind 0 has nowhere to put its result, and icons and the search bar have nowhere to read it from. I am giving IconCache a background and a foreground colour that both start as opaque white, 0xFFFFFFFF. That start value means non-adapter themes and the time before any colours exist look as they did before. There is one setter, updateColorAdapter, and two getters. All three are synchronized like the cache's other methods, because the palette runs on the worker thread while views read the colours on the main thread. I keep the colours in the cache rather than in Launcher, so any view that already holds the cache can reach them.

Launcher also has to change. It sends the colours here through getColorAdapterTarget, runs Launcher$2 at onCreate, and runs it again through a receiver for wallpaper changes. Probably the icon and search-bar drawing code still needs a look to make sure it reads these getters. Tests should check three things: an adapter theme with a red wallpaper gives a light reddish background; changing the wallpaper to blue re-derives the colours; and another theme keeps white.